The project item binding still calls the image loading adapter by its old package path, com.velvovio.mvvmhabit.bind.adapter.image. The adapter now lives under the binding.image package, so this reference is stale. Point it at the current location so the binding code keeps building and pictures keep loading.

When the item's model changes (dirty flag mask 0x6), the binding class loads the project picture into picImageView through ImageBindingAdapter.loadImage, passing projectItemModelPic and a trailing 0. It refers to the adapter by the fully qualified name under com.velvovio.mvvmhabit.bind.adapter.image. The adapter class now sits in com.velvovio.mvvmhabit.binding.image, so that name no longer resolves. The fix is to change only the package prefix. The method name and the arguments stay the same, and that trailing 0 still goes through as before. I keep the text setters around it unchanged.

Generated binding code is normally produced from the adapter's current location. So it is probably better to check that the layout and the BindingAdapter annotation agree, rather than relying only on this edit. Other bindings that call loadImage probably need the same rename. A quick search for the old package name will show them. A build that compiles the binding, plus a check that the item picture still appears, should confirm the fix.